The tab-loading code in several fragments stores the parsed "data" object of the column response in a variable called map1. The name says nothing about what it holds, which makes these handlers harder to read. It should be renamed to describe its content, with no change in behaviour.

In HomeFragment_Positioning, the success branch runs when "status" is 0. It casts the "data" entry to a raw Map named map1 and reads two things from it: "children", which drives the titlesList/pagesList loop, and "columnGroupStyle", which decides whether DslTabUtils.setTabDataDefault gets false or true. The name map1 sits right next to map, the whole response, so readers can mix the two up. I'm renaming it to dataMap, which matches the JSON key it comes from.

The same map1 pattern appears in VideoFragment, HomeFragment and VideoFragment_Have_Title. I'll rename it in all of them so the handlers stay parallel. The casts, comparisons and exception fallbacks stay exactly as they are. Each file only needs its two uses updated. I'll grep for any leftover map1 in those files. There is no behaviour change to test, so compiling and a quick tab-load check should be enough.